The interchange timing screen crashes or shows wrong data in several everyday situations. Pressing the lookup button with nothing focused crashes. On a Wi-Fi-only device, the connectivity check crashes. A reply whose third arrival has no usable time crashes the result view. Restoring a saved stop,number pair fills the stop field but looks up whichever interchange the spinner already shows. The second and third buses get the next bus's position and visit number, and the second bus's values also overwrite the next bus's own. The logged device IP is wrong. Lookups should work and show correct data in all of these cases.

Several separate faults sit in this fragment, and none needs a redesign. Hiding the keyboard passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so the lookup crashes before it starts. I will use the token of the window's decor view, which always exists while the fragment is attached. The connectivity check has the same kind of fault. getNetworkInfo(TYPE_MOBILE) is null on a device with no mobile radio, and the code calls getState() on it directly. I will fetch the mobile info once, test it for null, and then check its state. The Wi-Fi call stays as it is. The same two fixes belong in GetTimingActivity and GetTimingActivityOld, which copy this code.

In the JSON parsing, the subBusObj branch reads Latitude, Longitude and VisitNumber from nextBusObj and stores them with setNextBusLat, setNextBusLng and setNextBusVisitNum. This is clearly copy-paste from the next-bus block. The second bus never gets its own position, and it also replaces the next bus's values. The subBus3Obj branch uses the correct setSubBus3 setters but still reads from nextBusObj. The fix is to read from each arrival's own object and, for the second bus, to call setSubBusLat, setSubBusLng and setSubBusVisitNum. I still need to confirm those setters exist on the result type.

The check that hides the third timing does Integer.parseInt(rTime.getSubBus3Time()) == 9999999, and it runs twice. If the stored time is empty or not a number, which is probably the case when the third arrival lacks fields, parseInt throws and the whole result view fails. A string comparison with "9999999" tests the same sentinel and cannot throw, so I will use it in both places. I could wrap the parse in a try block, but that adds noise and gains nothing here.

updateText puts part 0 into busStopEdit and part 1 into busNumberEdit, then calls SonClick. SonClick looks up the interchange chosen in spinnerTer, not the text field, so a restored value runs against the spinner's current selection. I will search busNo for the stop code and select the matching index before calling SonClick. If nothing matches, the selection stays as it is. The loop has no break, so with duplicates the last match wins. That is harmless. The comment on the method should also say that the stop now drives the spinner.

The two network reads leave their streams open. The BufferedReader over urlConn.getInputStream() and the InputStream from url.openStream() are never closed. Try-with-resources closes them even when parsing throws, and the existing catch clauses still handle errors. ScreenA has the same pattern, and it also calls getData on the main thread, which needs a background thread. Finally, the IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That formatter expects a differently ordered int, so the octets likely come out reversed, and it makes no sense at all for IPv6. getHostAddress() gives the real text form, and the Formatter import then becomes unused.

For tests, Robolectric can cover most of this. A connectivity manager with Wi-Fi disconnected and no mobile network should show the no-connection dialog without throwing. A reply built from the no-arrivals fixture should render without a NumberFormatException. A reply where the next bus and the second bus have different coordinates should keep both values distinct. Calling updateText with a known interchange code should leave the spinner on that entry. Triggering the lookup with no focused view should not crash.